The ISO-8601 timestamp pattern with milliseconds and a trailing 'Z' is typed out by hand in several places: ScheduleModel, the ticket booth holder, game detail and IGamesDate. The copies can drift or pick up typos. The pattern should be defined once and shared, with no change in behaviour.

ScheduleModel builds a SimpleDateFormat from the literal "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with the default locale and sets no time zone. The comment above it notes that the quoted 'Z' is matched as text, so startAt is read in the device's zone before DateUtils.isToday runs. The same string is repeated in the ticket booth holder, the game detail activity and IGamesDate. I want one ISO_DATE_TIME constant in the utils package that every call site imports, so the pattern lives in a single place.

The swap must leave the pattern exactly as it is. I'm not touching locale or zone handling here. ScheduleModel stays on Locale.getDefault() with no explicit zone, while the other sites keep Locale.US and UTC. Aligning those is a separate question. A simple test should check that ISO_DATE_TIME parses something like "2023-05-05T08:00:00.000Z" to the same instant the old literal gave under the same zone.